The chart code for the yearly line chart is harder to read than it needs to be. The data set is declared and then assigned on a separate line under the unclear name `set1`. The x-axis label formatter checks whether an index is within range by wrapping plain integers in `BigDecimal`. This is a cleanup for readability only. Labels, value formatting and what the chart shows must stay exactly as they are.

In the year chart update, the line data set is declared as `val set1: LineDataSet` and assigned on the next line. It is then referred to as `set1` for the value formatter, cubic intensity, colours and the `LineData` constructor. I'll merge the declaration and assignment into one statement and rename it `dataSet`, which matches the loader's chart code. The x-axis formatter is where the real noise is. It takes `index`, an Int, and builds `BigDecimal(index)`, comparing it with `BigDecimal(chartItems.size - 1)` through `compareTo(...) == 1`. It also round-trips `index.toString()` into a `BigDecimal` and back with `intValueExact()`, both to test for -1 and to subscript `chartItems`. Since `index` is already an Int, every one of these steps is an identity.

Plain Int comparisons do the same job: `index > chartItems.size - 1 || index == -1` gives an empty label, and otherwise the label is `chartItems[index].name`. The bounds must match exactly. Anything strictly past the last index is blank, -1 is blank, and 0 through size-1 map to names. Indices below -1 go to the else branch as they did before, so I leave that case unchanged rather than widen the guard. The chart loader's x-axis formatter has the same `BigDecimal` pattern, so I'll give it the same Int comparison, and I'll rename the totals to `costTotal`/`incomeTotal` there and in the year collector for consistency. A test should pin labels at -1, 0, the last index and one past it, plus blank value labels for points that round to zero.